The gallery's endless pager has no way to control which page draws on top when neighbouring pages overlap during a swipe, so the wrong page can cover the focused one. Pages need an adjustable stacking order from the Java side so the current page stays visually in front.

StateFactory is the Java-facing bridge to Compose helpers such as rememberUpdatedState. Kotlin top-level extension functions compile to static methods on a file class, and code written in Java otherwise has to call those file classes directly. There is no wrapper yet for Compose's Modifier.zIndex. Without it, the gallery code cannot raise the focused page above its neighbours, and the page last in layout order wins when pages overlap. I will add a thin static helper that takes the incoming Modifier and a float and forwards to ZIndexModifierKt.zIndex. This keeps every Compose interop call behind StateFactory, so callers do not import Compose file classes.

The helper adds no logic. Any z value, including negative ones, goes straight through to Compose. The gallery code that uses it, probably where pages are laid out using the new PathGeometry.wrap index, still needs to be wired up and checked. A test should confirm that the returned Modifier has a zIndex element with the given value chained after the input modifier.